The partner detail edit activity's injector implements a project-local context-available interface with an `inject()` method. The AndroidX activity never calls that, so the activity's dependencies may not get injected. The injector should respond to AndroidX's context-available callback.

Today `PartnerDetailEditInjector` implements a `ContextAvailableListener` from a `callbacks` package and overrides a no-argument `inject()`. That body reads the `activity` field and uses an injected flag to keep injection to one run per activity. The AndroidX `ComponentActivity` only notifies `androidx.activity.contextaware.OnContextAvailableListener`, whose method is `onContextAvailable(Context)`. So the interface type and the method signature both have to match it. A custom interface would need its own dispatch path, and that mirrors nothing the framework already provides. The body stays as it is. It ignores the `Context` argument, and the one-run flag still guards against repeat calls.

The sibling injectors (`SearchPartnerInjector`, `RegisterCompleteInjector`, `PartnerPreviewContextListener`) switch to the same AndroidX interface. Each used a local package name, and two of them shared the same one. The place where this injector gets registered with the activity probably still needs a check. A test should show that injection happens when the context becomes available and happens only once if the callback fires again.